Some local names in the widget UI code don't say what they hold. The config row calls the chip's background colour `role`, though it only picks a pink or yellow fill for partner versus non-partner rows. Rename such variables to describe their contents so the code is easier to read, with no change in behaviour.

In ConfigRow, `role` holds a Color: pink (0xFFFFE3EE) when isPartner is true, otherwise pale yellow (0xFFFFF4C8). Its only use is as the `fill` for the Chip that shows cardLabel under the name, and only when a name is present. "role" reads like a domain concept, which it isn't. Naming it after its job as the chip fill makes the one call site obvious. I considered inlining the Color expression into the Chip call, but a named value keeps the call short and sits alongside borderColor, which is computed the same way.

This is part of a wider naming cleanup, so the similar vague locals elsewhere get the same treatment. That means `nine` becomes a pill-corner name, `m`/`f` become modifier/tagged, and `pi`/`fox` become petIndex/pet. Rendering must not change, so the existing UI or screenshot tests only need to pass unchanged. Partner rows should still show the pink chip and others the yellow.